The view setup in WellevexResetPasswordActivity, and likewise in WellevexRegisterActivity, still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView or Button. Those casts date from before findViewById returned the requested view type, and now they only add noise: lint flags them as redundant and they make the setup harder to read. I'd like the binding code in both screens tidied so it reads cleanly and passes lint without those warnings. Nothing the user sees should change: same views, same hints, filters, text, listeners and initial visibility.

Right now initView in the reset-password screen looks up each widget with findViewById and then casts the result by hand. That applies to the three state icons, the account and code fields, the two password fields, the two eye icons, the title, the three state labels, the tip text and the next button. A few lookups already skip the cast, because the target is a plain View: mViewPasswordArea, mViewRePasswordArea and the local ivBack. So the file already mixes the two styles.

The casts are redundant because findViewById is generic over the view type and infers it from the assignment target. It probably comes through the BaseActivity chain from the framework or AppCompat. Each field and local here has a declared type, such as mIvEmailState as ImageView, mEtAccount as EditText, mBtnNext as Button and tvEmailState as TextView, so the compiler can infer the type argument. The cast the compiler inserts is the same check the hand-written one performed. That generic signature is the one thing I still want to confirm, through BaseActivity here and NewBaseActivity in the register screen, and against the compile SDK the module targets. If either base class shadowed findViewById with a non-generic version returning View, removing the casts would not compile.

I'm removing the casts rather than switching to view binding or a binding library, even though the repeated lookups hint at that. Those approaches change how the layout is reached and touch the layout files and build setup. Here I only want to strip noise, not change how the screen is put together. For the same reason I'm leaving the ordering of the setup calls alone. That includes the setFilters calls, the getLocalString hints and the one-time setSelected(true) on the first-step label, which the existing comment says onStateChanged does not change again.

Runtime behaviour is unchanged. If a layout ID pointed at a different widget type, a ClassCastException would still be thrown at the same assignment, because the check has only moved into compiler-generated code. A missing ID still yields null and would still fail on the next method call, as it does now. The untyped View lookups need no edit. The register activity's initView gets the same treatment for its title, login prompt, continue button, account and password fields, eye and clean-input icons, and privacy label. Its mCheckBox lookup already has no cast.

No new logic needs testing, so a test should simply pin down that both screens still inflate and bind. Starting each activity should populate the hint texts, titles and button labels through getLocalString. The input filters should still be applied. In the reset screen the first-step label should still start selected. In the register screen the clean-input icon should still start hidden. A clean compile with the redundant-cast lint warnings gone confirms the rest.